In ProfileViewModel, the LiveData holding every profile screen row is called `balances`, while the list of per-student balances is called `linkedAccounts`. Both names mislead readers of the fragment, receivers and tests. I want each field named for what it actually holds.

Today `load()` puts the whole row list into `mutableBalances`. That list holds user info, student courses, timeslots, linked-account rows, the payment row, balance rows and a spacer. The `linkedAccounts` field holds only the `ProfileBalance` entries built from `retrieveBalance`. `ProfileBroadcastReceiver` searches that list for a balance, so reading `linkedAccounts.iterator()` there suggests it is looking up accounts, not balances. I rename the LiveData pair to `mutableRows`/`rows` and the plain list to `balances`. I keep the `rows`-aliases-`mutableRows` arrangement and keep the empty-list initialisation. This is a pure rename with no change in behaviour.

Every user has to follow. The fragment's observer moves to `rows`, the receiver iterates `balances`, and `load()` and the `rows(...)` helper assign the renamed fields. I also drop the redundant local `fragment = this.fragment` copies in both receivers. This test polls `vm.balances.value` and reads the rows from it, so it has to switch to `vm.rows`. Its assertions on the row contents stay the same.